On the "my subscriptions" screen, a failed load of the subscription group list is a dead end. The loading area shows the network-error text, but tapping it does nothing, so the user has to leave and reopen the screen to try again. Tapping the error should ask for the list again and fill it in once the request succeeds.

MySubscribeListActivity builds its LoadingView around R.id.ll_data_loading and calls getSubscribeGroupList("") once in onCreate. Nothing is hooked up for a retry, so after a failure the error text stays on screen and tapping it leads nowhere. The LoadingView probably already exposes a LoadingListener with onRetry that fires when the error view is tapped. The smallest fix is to set that listener and have onRetry send the same NewsRequest again. The request-callback path that fills the list and hides the loading view can then handle the second reply as it did the first, which I should confirm before relying on it. I prefer this to wiring a click handler onto the layout myself, since the listener keeps the retry behaviour in one place for every screen that uses LoadingView.

I'm writing the test in SubscribePagerActivityTest. ApiStubServer makes the next "subscribeGroupList" call fail with a 500. The test builds the activity, waits until R.id.loading_view_text shows the loading_view_net_error string, and performs a click on the loading view. It then waits for R.id.me_list to reach the expected row count, taken from what the stub returns on a successful call. This pins down two things: the first failure really reaches the error state, and the tap sends a fresh request whose reply populates the list.